The add-problem wizard loses what the user entered when the screen is recreated, for example on rotation. After recreation the author fields return to the values from settings, the problem type returns to the one the screen was opened with, and a draft that was already saved is treated as a new order on the next save. When an existing order is opened for editing, its own author details are also replaced with the ones from settings. The wizard should come back exactly as the user left it, including their changes and the draft it belongs to.

In onCreate the wizard model is restored from savedInstanceState near the top, before any seeding. Everything that follows is written over the restored pages. That includes the author bundle taken from prefs_default, which goes into page 4, and the type taken from the intent's "type" extra, which goes into page 0. So the state the user built up is replaced, and only the untouched pages survive. The author page is also reset unconditionally, so an order opened for editing has its loaded author replaced by the settings values. In addition, onSaveInstanceState stores only the model and not orderId. A draft that is saved and then rotated has therefore forgotten which order it is.

The simplest reliable fix is to move the load to after all the seeding and the pager setup, the same approach I am taking in AddControlActivity. That way the restored bundle is the last writer and wins over the seeded values. An alternative is to guard every seeding step with savedInstanceState == null. That would scatter the checks, and any seeding added later would silently break recreation again. After the move, the intent type is applied only when there is no saved state, because the restored page 0 already carries the type. Loading it probably goes through onPageDataChanged and sets taskType, and therefore loadRequirements, again. I also save orderId alongside the model and read it back, defaulting to the current value. The author reset from settings is skipped when editable is set, so an edited order keeps its own author.

Restoring the type re-triggers loadRequirements. That exposes a race that already exists: a response for an older type can arrive after the type has changed. It then stamps lastRequirementsType with the new taskType and stores the wrong requirements. I capture the requested type and drop the response if taskType has moved on since. The later request for the current type then answers for itself.

The pager's current page should survive on its own through the ViewPager's saved view state, since I do not touch it. A test should type a description, save a draft, move to the author page, enter a name and then recreate the activity. It should then check that taskType is still the chosen type and that lastRequirementsType catches up to it. The address on page 2 and the entered name on page 4 should be kept, and the pager should still be on item 4. Finishing afterwards should update the same draft rather than create a new order, and it should go through the new final page rather than the old fragment. The test helper for photo slots also needs a fourth slot id.